The calling list screen has three problems. Pull-to-refresh before any category has loaded does nothing useful and can leave the refresh spinner stuck. Loading more pages can switch sort order partway through, so items repeat or go missing. When a request returns no data, the refresh or load-more indicator never stops. Paging should be consistent, and the indicators should always finish.

The refresh listener calls load(false, true) even when categoryData is null. Inside load, everything is wrapped in categoryData?.run, so nothing happens and the refresh animation never ends. When the category is missing, I want the listener to finish the refresh right away, call requestCategory() to fetch it, and return early.

In load, sortType is recomputed on every call from the FzPref "first" key. The first call saves the key, so the next call, a load-more of page 2, flips sortType from 1 to 2. Page 2 then comes from a differently sorted list. I'll only reassign sortType when isRefresh is true, so load-more keeps the first page's sort. That needs a look at whether sortType starts with a sensible value before the first refresh.

The null-result branch (?: let) sets noMoreData but never calls finishRefresh or finishLoadMore. I'll finish whichever one matches isRefresh. A test should cover three things: a null category refresh triggers the category request and the spinner stops; page 2 on a first-visit category still uses sort 1; and an empty response ends the active indicator.